AssetPack.compareTo only ever returns 0 or -1, so it reports equality but cannot order packs. Sorting or using packs in sorted collections gives inconsistent results. Packs should sort one way, deterministically, and compare as 0 only when all identifying fields match.

Today compareTo checks that name, path, fileSize and uncompressedSize all match and returns 0; otherwise it returns -1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be negative. Sorts, TreeSet and TreeMap then misbehave. The comment admits it is only an equality check. I want a real lexicographic order over the same four fields, so 0 still means exactly what it means now. Name goes first, then path with String.compareTo, then fileSize and then uncompressedSize by their difference. Comparing name first probably matches how packs are listed to users. As before, a null name or path in another throws, and now a null in this pack does too. There is a second AssetPack with the same broken compareTo, and it needs the same fix. The related Asset and Avatar classes override equals without hashCode, so I will add matching hashCode methods there too.

A test should build two packs, "DefaultHD" and "pre-installs", with the same name and path in each. It should assert that a.compareTo(b) is negative and b.compareTo(a) is positive. It can also check that an Asset and its deepCopy hash alike in a HashSet.